The BuyProductDialog popup inflates its view binding through a reflective lookup of the generated inflate method. This is fragile, hides mistakes from the compiler and adds needless indirection. The dialog should create its binding directly, with the same attach behaviour, like the other popup dialogs.

Right now addInnerContent builds a LayoutInflater from bottomPopupContainer's context. It then looks up MallDialogBuyProductLayoutBinding's static "inflate" method by name, with LayoutInflater, ViewGroup and primitive boolean parameter types. It invokes that method with attachToParent true and casts the result. Nothing about this needs reflection, since the binding class is known at compile time. A reflective call loses compile-time checks and could break if shrinking renames or strips the method. The lookup is also written inconsistently: a few sibling dialogs pass Boolean::class.java instead of Boolean::class.javaPrimitiveType, though in Kotlin both give the primitive boolean type.

I'm calling MallDialogBuyProductLayoutBinding.inflate(inflater, bottomPopupContainer, true) directly. Keeping attachToParent true means the root is still added to bottomPopupContainer, so the existing comment stays accurate. The ViewGroup import becomes unused and should go. I'm applying the same fix across the other popup dialogs. A test should check that the dialog's content appears inside the popup container after it is shown.